The splash action dispatcher reads `SplashActivity.PLACEHOLDER` into an unused local at the start of nearly every branch. The value is never used, so the reads are noise that clutters each case and suggests a dependency on that field that does not exist. The dispatcher should do only the work each action needs. What every action does must not change: finishing the splash, navigating, preloading, the IDFA request. The reads should go so the code is easier to read and the field can be judged on its own merits.

In `SplashActionFunction`, the switch on `this.action` handles cases 0, 1, 2, 3, 5 and the default branch. Each of these first assigns `SplashActivity.PLACEHOLDER` to a local (`i`, `i2` and so on). No later statement in those branches reads that local. The real work comes after it: calling `finishSplash()`, checking `ActivityStack` for `MainActivity` and `ProMainActivity`, calling `navigateToHome()` with `overridePendingTransition`, looking up the Glide splash cache key, or building an `IdfaInitRequestBean`. Case 4 already has no such read and just returns `getBinding()`, which shows the read is not needed for a branch to work.

My plan is simply to delete the six dead locals. I could keep them and add a comment, but that keeps a false hint that the branches depend on `PLACEHOLDER`. The one edge case to check is whether reading the field has a side effect, such as forcing `SplashActivity` class initialisation earlier than it would otherwise happen. Every one of these branches already calls a method on a `SplashActivity` instance, so the class is loaded by then anyway. Removing the read should therefore change nothing at runtime, unless `PLACEHOLDER` is something other than a plain constant, which I should confirm.

After this, I still need to check whether `PLACEHOLDER` has any remaining users elsewhere. If it has none, it can probably be removed from `SplashActivity` too. A test should check that each action value still does the same thing. Actions 0 and 1 should finish the splash. Action 3 should navigate home with the alpha transition. Action 5 should return false when the cache key is null. Action 4 should still return the binding.